The three getParam overloads in ApolloParamProvider take parameters named bArr, i, f and str. These names say nothing about their role, so the methods are hard to read and to call correctly. The parameters should be named for what they are: a lookup key and a fallback value.

Each getParam overload in ApolloParamProvider overrides a method from ApolloExperiment and passes its two arguments straight to getTypedParam. For the int and float overloads it then unboxes the result with intValue or floatValue. The String overload returns it unchanged. The first argument is a byte array that identifies which parameter to look up. The second is what the caller gets back when nothing is configured. The current names bArr, i, f and str describe only the types, so a reader has to trace into getTypedParam to learn that the second argument is a default.

I'll rename the first parameter to key and the second to defaultValue in all three overloads. The bodies keep the same calls and unboxing. Parameter names are not part of a Java signature, so the overrides, overload resolution and callers all stay as they are. The one thing I still need to check is the declarations in ApolloExperiment, so that the names there match. Because behaviour doesn't change, no new test is needed. Existing tests that return the default for a missing key should still pass.